On the tennis match settings screen, the remind section starts out hidden unless the saved remind type is exactly 1. It should start out hidden only when the saved remind type is 2 and be shown for every other value, including when none was saved.

Right now the initial visibility of remindLayout (R.id.q43) is shown only when SpHelper.getInt("TENNIS_MATCH_REMIND_TYPE_tenis") equals 1 and gone otherwise. Any other stored value hides the section, including whatever getInt probably returns when the key was never written. That is backwards from the intended rule: only type 2 should hide it.

I'll flip the condition so the layout is GONE when the remind type is 2 and VISIBLE otherwise. I'll use the remindType value already available at this point rather than another read of the preference. I still need to check that remindType is assigned before this line and comes from the same key, so the first display matches later toggles. I'll also update the comment to state the new rule. A test should set the stored type to 1, 2, some other value, and unset, and expect the layout hidden only for 2.